The match setup sheet opened before "Start Match" has its own rules editor: a row of preset chips, a slider and switches for the rules, a "Save as Preset" button and its own save dialog. It looks and behaves differently from the rules card on the Settings tab. From the sheet, a preset can be picked or saved but not deleted, and the "Custom" chip does nothing. The sheet should show the same preset menu and rules card as Settings, with the same save dialog, so the two places cannot drift apart. A preset saved from the sheet should then be selectable and deletable right there.

Today `SetupSheet` builds the whole rules area by hand. It shows a "Rules Preset" row of chips, one per stored `PlayerProfile`. Tapping a chip copies that profile's sport, games (clamped 2–13), tiebreak, tiebreak points, final-set tiebreak, match length, no-ad, show points and pro mode into the sheet's states, then calls `onPreset`. A "Custom" chip has an empty click action. Below the chips come the games slider (13 shows "No limit"), the tiebreak switch and its 7/10 chips, the final-set switch, the best-of-3/5 chips and three more switches. A "Save as Preset" button opens a dialog wired through `SubmitMessageAction`, with a private `button(...)` helper and its own text field lambda. Every piece of this duplicates what the Settings tab's rules card already does. That card also has a preset menu with "Save Current as Preset…" and per-preset Delete, and the sheet offers neither.

So the need is reuse, not new behaviour. The sheet already owns most of the states the card works on: `presetState`, the rule states, `presets`, `prefs`, `applying`, `savedSettings`, `newPresetName` and `saveDialog`. That means I can construct `RulesSection` over those states and invoke it in place of the hand-built rows. The menu needs three states the sheet lacks: whether the menu is open, whether a reopen is blocked, and the time of the last tap. I'll remember them under fresh keys 21–23 (`menuOpen`, `menuBlocked`, and a `LongState` for `lastTap`) so they don't collide with the existing keys up to 20. `onPreset` is a `ProfileSuspendLambda`, so I pass `onPreset::invoke` where the section expects its callback.

I considered keeping the chips and only adding a delete action to each one. That would leave two rules UIs to keep in step, which is the actual problem. Nothing in the preset menu on this sheet leads to a rename, so I pass null for the rename states and for the custom-rules snapshot a rename would restore. That choice needs a check inside `RulesSection`: those nulls must only be touched along the rename path. The "rule changes move the preset chip" logic at the top of the sheet stays as it is, so editing a rule still falls back to "Custom".

The save dialog should be the Settings one too. I'll show it through `Geometry.showDialog`, using `DialogDismiss` for dismiss, `SportDialogConfirm` for the confirm button, `DialogButton` for cancel and the name field, and `EffectHelpers.sportDialogTitle` as the title. The confirm button now renders through `Buttons.button` with `MatchActionsLambda(19)`, the same label the sheet's own Save used. With the dialog and the rows gone, `switchRow` and the private `button` helper have no callers and can go. `chip` stays because the name fields still use it. I'll also rewrite the class comment to describe the sheet as names plus the Settings rules card.

There are a few edge cases to watch. The menu ignores a reopen within 200 ms of closing, and the test clock starts near zero, so a test has to advance the main looper before its first tap on the menu. The name typed in the dialog keeps leading and trailing spaces in the raw input, so the test should check that the stored preset name is trimmed. Deleting the currently selected preset should put the chip back on "Custom" and leave the stored preset list empty.

The test should launch the app, open the sheet through "Use Phone Only", and idle the looper past the reopen window. It then opens "Custom" and chooses "Save Current as Preset…", types " Club ", and saves. It should assert three things: the preset button now reads "Club", `PresetUtils.findPreset("Club", …)` has 6 games, and deleting it from the "Club" menu returns the button to "Custom" with no presets stored.